Every edit fragment returns to the main editing screen by calling activity.viewPager.setCurrentItem(0), so the main page's position is a bare 0 repeated across many files. Returning to the main page should use one shared, named definition owned by the activity. Then the pager layout can change without anyone hunting down every literal 0.

In EditBackgroundFragment, resetBackground sets activity.editMode to 0 and then moves the pager back with setCurrentItem(0). The same hard-coded index appears in the reset or close paths of the rotate, border, color matrix, vignette, doodle, tilt-shift, sticker, tag, shape and filter fragments. The problem is duplication. The activity builds the ViewPager, so it should own the meaning of page 0. If the main page ever moves, a missed literal would quietly send the user to the wrong panel.

I'll point every caller at EditImageActivity.INDEX_MAIN and import EditImageActivity where needed. I'm leaving editMode = 0 alone because that is a separate concept, not a pager index. The constant needs to be defined in the activity with the value 0, so behaviour stays the same. I should also check whether the activity has other raw pager indices. A test should confirm that after resetBackground the pager's current item equals INDEX_MAIN.